On the home page, tapping the weekly book entrance does not open the library at the book the reader should read now. It should open the other-books library screen positioned at the weekly plan's current book. When nothing has been read yet, that is the week's first book.

The home page already loads a weekly plan through HomeBookViewModel's weeklySchedule and shows it in the plan list. The weekly_book entrance is supposed to lead into the library, and tapping it should open OtherBooksListV2Activity with the current book's id passed as the "id" string extra. The click handler probably does not start that activity yet, or starts it without an id, so the library opens unfocused. I need to check the handler and fix whichever part is missing. I intend to derive the "current" book from the plan the view model already holds rather than from a separate lookup. That way the entrance and the list cannot disagree.

The edge case that matters is a fresh plan with no progress. In that case the current book is the week's first book, plan.books[0]. An empty books list also needs a sensible guard. The test waits for the plan list to have more than one item, then taps weekly_book. It asserts that the started intent targets OtherBooksListV2Activity and that its "id" extra equals the first plan book's id, read back from the same view model instance.